The debug-logging update in Utils depends on a class and fields whose names (k7_2, b, c) say nothing about what they are: a shared lock and a "debug logging enabled" flag. Readers can't tell what is being synchronized or read. Give that shared state clear, descriptive names so the locking logic reads plainly.

Right now updateDebugLogging takes k7_2.b as its lock. After the developer-settings check it synchronizes on that lock and reads k7_2.c into debugEnabled, returning early when it is false. The comment mentions "the same lock object taken from k7_2", which tells a reader nothing. The behaviour is fine. The problem is that the names hide their meaning. I'm renaming the class to DebugLogState, b to lock and c to enabled. I'm not wrapping the read in an accessor method, because this is meant to be a pure rename that leaves the synchronization exactly as it is.

The class itself has to be renamed along with its fields, and every other place that references k7_2, b or c has to be updated too. Those are probably writers that set the flag under the same lock, and I still need to find them. The comment in Utils changes to name DebugLogState. The lock must stay the same object for every reader and writer. No behaviour changes, so the existing tests only need to compile and pass. A check that toggling DebugLogState.enabled still gates the update would confirm that nothing drifted.